The airport gallery screens crash when the server sends back a reply that isn't valid JSON, for example an HTML error page. They should handle this the same way as an empty result and show the "no picture" state. A bad server response should never take down the app.

Right now, in the network callback of AirportNetFriendPhotoFragment, any json that isn't the "no data" case sets message.what = 1 and calls Gson().fromJson into AirportImageUrlBean. If the body is garbage, such as an HTML error page, Gson throws JsonSyntaxException on that background thread and the app crashes. The handler already treats what = 2 as "还没有数据", and that empty state is the one I want to fall back to. So I'll wrap the parse in a try/catch for JsonSyntaxException and set message.what to 2 inside the catch, which still lets the single mHandler.sendMessage call go out afterwards. I'm not returning early here, because this method builds only one message. I'm catching only JsonSyntaxException and not every exception, so that real bugs still show up.

The same unguarded parse exists in AirportPictureFragment and in both requests in AirportPictureActivity, so they need the same guard, each sending its own "no data" code. A test should stub malformed replies for the title list and for the users' album request. It should check that the tab pages show noPicture_relativeLayout. When everything is malformed, it should check that the no-data toast appears and the ViewPager still gets an adapter.